Several command handlers in the plugin start by copying the `CommandSender` parameter into a local variable named `p` and then use only that alias. This happens in the mute command and in kick, event, broadcast and chat clear. The alias adds nothing, and the name `p` suggests a Player when the value may be any sender. Please remove these pointless aliases so each handler works directly with its sender parameter. Behaviour, permissions and messages must stay exactly the same.

In the mute command's `onCommand`, the first statement assigns `sender` to a `CommandSender p`. Every later use goes through `p`: the `serversys.mute` permission check, the usage message, the `MutedBy` value stored in the config, the name put into the message string for the target, and the replies about a successful or repeated mute. The alias has the same static type as the parameter and is never reassigned, so it is only noise. The name `p` is also misleading, because the sender can be the console and there is no Player cast.

My plan is to delete the alias and use `sender` everywhere `p` appears. I won't introduce a Player cast or an `instanceof` guard. That would change behaviour for console senders, which this cleanup should not do. The odd string handling in the mute message is out of scope. Those `replace` calls probably never match anything, and the redundant `fs2` replace does nothing useful, but I'll keep the current output exactly as it is.

The same pattern exists in Kick, BroadCast and ChatClear, so I'll treat them the same way. In Event the parameter is named `s`, so uses of `p` become `s` there. The empty `instanceof Player` block and the `return false` in Event stay as they are. No test should see a difference. Muting a target should still store the sender's name under `MutedBy`, and the permission-denied and usage messages should still reach the same recipient.